The `setViews` method on `SYBViewPager` takes a list of `SYBViewPagerCotroller` objects but names that parameter `views`. Callers and readers are led to expect View instances. Rename it so the signature plainly says it takes controllers. Behavior must not change.

Right now `setViews` takes an `ArrayList<SYBViewPagerCotroller>` called `views` and stores it in the `cotrollers` field. It loops over it to inflate one title per entry, setting each title's text from `getTitle()`, and collects each entry's `getView()` into a local `pages` list for the adapter. The name `views` is misleading because the actual View objects live in `pages`. Inside the loop, `views.get(i).getView()` reads as if a view held another view. I'm renaming the parameter to `controllers` so it matches its element type and the field it is assigned to.

This is a pure rename inside one method. The size check, the title text and the page collection all switch to the new name, and the logic stays the same. I'm leaving the method name and the misspelled `cotrollers` field as they are, because renaming those reaches beyond this method and may affect callers, which still need a look. Java parameter names don't affect call sites, so no other file has to change. A test only needs to confirm that titles and pages still come out in controller order.